Our Robolectric job tests start a game through two different helper classes, MainScreen and Arena, and the combat-side tests repeat their own async-task executor setup. Tests should have one shared way to create a character and open the main screen or map, so new tests are consistent.

Right now the main-screen tests (DevToolsJobTest, QuitJobTest, TasksJobTest, AdsJobTest, RatingJobTest, MainScreenJobTest) call MainScreen.loadRegistries and MainScreen.open. The duel and combat tests call Arena.loadRegistries, Arena.openMap and Arena.startFirstDuel. DuelStartJobTest and CombatTest also override ShadowPausedAsyncTask's executor with MoreExecutors.directExecutor in their own setUp. Two fixtures doing overlapping work means registries and character creation can drift apart. I'm folding both into a single NewGame helper rather than growing MainScreen into a map launcher. The name MainScreen would then be misleading for duel setup.

In DevToolsJobTest this only swaps MainScreen for NewGame in setUp and in the open calls, for "testplay" and "Maximus". The level-taking open overload and installedBy need to come across too. createPlayer becomes createCharacter. The executor override has to move into NewGame.loadRegistries, or duels will probably not load synchronously. A test should check that the dev screen still appears only for "testplay", and that combat still reaches a saved result.